The retur beli (purchase return) screen is being rebuilt. It now comes in pieces: a main screen, a mobile history sheet, and a code-input form. Those pieces call view-model actions that do not exist yet, so the feature cannot be built or used.

The view model needs to offer every action the pieces call. That includes:
- code suggestions while typing, with keyboard up/down highlighting
- camera barcode and supplier-card scanning
- editing a cart row's quantity
- adding several items at once
- invoice search
- batch selection
- the history filtering, paging, delete and restore actions

Each action must behave like the existing logic it corresponds to.

The view model already holds the real logic: `removeItem`, `onDateFilterChange`, `applyCustomDateRange`, `onSearchTermChange`, `onPageChange`, `deleteHistory`, `undeleteHistory`, `onHistoryExpand`, `onBarangSelected`, `addMultipleBarangs`, `onFakturPotongSelected`, `onBatchDialogSelect` and `checkBarang`. The new screen pieces address these through different names. Some of those names, like the `AksiReturBeli…` family, are unclear, but the callers use them. The mobile sheet also sends `ReturBeliHeadAction` values to a single entry point. I don't want to duplicate behaviour, so most of the new members should be thin delegates onto what exists. The `onAction` dispatcher can map each action variant onto the matching handler, so both sheets go through the same code paths. Where a caller passes extra arguments, the delegate accepts and ignores them: the `showRiwayat` flag on delete and restore, and the barcode on `tambahBarang`.

`checkBarang(kode: String?)` already falls back to `state.inputKodeBrg` when given null. It still forces every caller to pass something, though. Giving `kode` a default of null lets the Enter handler call it bare after autocompleting the highlighted suggestion. The blank-opens-search-dialog behaviour stays as it is.

A few actions need genuinely new logic.

The per-row quantity edit receives quantity in the row's own unit. The cart appears to store base-unit quantity, so I multiply by `konversi`. When `konversi` is null or not positive, I fall back to 1. The subtotal is quantity times harga times the same factor, with a null harga treated as 0. An out-of-range index just returns. The payment fields are then refreshed.

Typing suggestions only start at two trimmed characters. They match kode, nama or barcode case-insensitively, cap at 8 results and carry a one-based rank. Every keystroke resets the highlight to -1. Moving down clamps to the last index, and moving up clamps at -1, meaning "nothing highlighted".

Camera scanning looks the barcode up, preferring the selected location. If the lookup finds nothing, the code goes into the input field and through `checkBarang` as if it were typed. Supplier-card scanning only selects a supplier on an exact kode match. Otherwise it calls the not-found callback.

Two JVM naming issues come up. The legacy multi-pick screen passes a `Map` of `BarangEntity` to `Int`, while the existing `addMultipleBarangs` takes a map keyed by kode. Both erase to `Map` on the JVM, so the new overload needs its own `@JvmName`. It converts each entity into a `v_BarangModel` with `h_jual` as harga and the integer quantity as a double. I'm also putting explicit JVM names on the private `getLocalReturBeliRepository` and `getLocalHutangRepository`. That is probably to avoid a signature clash with generated accessors, and it is worth a check when compiling. The multi-add of plain barang uses `associate` by kode, so duplicates in the input collapse to one entry, each with quantity 1.

The rewritten screen file and history composables are the callers. I still need to confirm that each call there resolves to these members and that their argument types match, especially `FakturPilihan` and the action variants.

Tests should pin down these behaviours:
- the `konversi` multiplication and its fallback in the qty edit
- the two-character threshold and the 8-item cap on suggestions
- the highlight bounds
- `isKodeBarangDuplicate` matching by rank against cart kode
- `selectItemBarang` using the highlighted kode, clearing suggestions and then checking
- the supplier-not-found callback
- `executeSearchOnce` resetting to page 1 before reloading history